The live float window is out of step with the rest of the alpha module. It still refers to playback, RTC, config, logging, interpolator and tag-view APIs that the surrounding code no longer offers, so it does not build. It also decides whether to play a seek-back replay by checking whether an account is logged in, when what matters is whether the room is currently replaying. The float window should build against the current APIs, start and leave replay according to the room's replay state, and keep its live and tag behaviour otherwise unchanged.

The view sets up its player in the play method. If `AccountHolder.isLoggedIn()` is true and both `startTime` and `backToLiveTime` are positive, it takes a controller from `PlaybackControllerFactory.create()` and plays the playback url when one is present and the seamless switch is on. Otherwise it calls `seekRemote` to `startTime`. It then registers a `PlaybackController.Listener` whose `onPositionReached` clears `setPlaybackSeeking`, switches to the live url and re-runs `adjustLayoutForMode`. The same login check appears in the first-play resume inside the RTC listener and as the early return in `adjustLayoutForMode`. Being logged in has nothing to do with whether the room is replaying, so the gate is wrong even before the build problem. Its only sensible reading is "we are in seek-back mode".

The neighbouring code now keeps that state on `AccountHolder.INSTANCE` as a muted flag, read with `isMuted()` and cleared with `setMuted(false)`. The name is unclear, but the logout path in `LoginStateConsumer` resets it through `resetRoomState()` together with `TimerManager.INSTANCE.releaseAll()`. That tells me the replay position now comes from a shared second timer in `TimerManager`, not from a controller built per window. I will take the controller from `TimerManager.INSTANCE.getSecondTimer()` and alias `TickTimer` as `PlaybackController` so the field types stay readable. The listener becomes `TickListener.onTick`, registration becomes `addCallBack`/`removeCallBack`, and the resume position reads `count`. I could wrap the timer in a new factory to keep the old names, but that only adds a layer over something other code already shares.

Because the timer is shared, removing the exact listener instance in release matters more than before. A leftover callback would keep firing into a detached view and call `setMuted(false)` for someone else. The existing pattern of keeping `playbackCallback` in a field and removing that same instance fits this, so I keep it. `reset()` and `resume()` are still called on the controller. I need to confirm that `TickTimer` offers both and that resetting a shared timer from the float window is acceptable to its other users. That probably needs a look.

The remaining changes are renames onto the current APIs. In the RTC layer, `seekRemote` becomes `playStream` with the same arguments, `joinRoom` becomes `enterRoom`, and role, params, factory and config come from `lib.common.alpha`. The feature flag and logger are aliased, and the one debug call becomes `log`. The tag view now exposes `showTag` and `playAnimation`, so `bind` and `playExit` follow. `Priority2.create()` becomes `SineInterpolator.getDefault()`, and the fades keep their 333 ms duration. `AnimatorEndAdapter` becomes an alias for the platform `AnimatorListenerAdapter`, which `TagAnimEndListener` and `FadeOutEndListener` already use through `onAnimationEnd`. The tag view's own listener moves to the platform adapter in the same way.

For edge cases: when the room is not replaying, or either time is zero or negative, the code still plays the live url directly. When there is no playback url, or the seamless switch is off, the stream is played from `startTime` with an empty url. When the controller is null, the resume position still falls back to 0. The comments about the gate need to describe the replay state, not login.

A test should check that a replaying room with positive times registers exactly one tick callback on the second timer. A tick equal to `backToLiveTime` should clear the muted flag and play the live url. Release should remove that callback. With the flag off, `adjustLayoutForMode` should change the size and render mode, and with it on it should return early. A non-replaying room should go straight to the live url whatever the login state is.